CaptionsStateManager still leans on a home-grown empty frozen list singleton for its empty collections, and it gets message builders through the protobuf-lite internal builder factory. The rest of the codebase is moving to standard Guava immutable collections and to the public builder entry point on protobuf messages. This file is now out of step with that. Bring its empty-list defaults and its captions metadata builder creation into line, without changing behaviour. That is, the same empty results, the same fallback when project state has no voiceover segments or audio tracks, and the same metadata contents.

Today CaptionsStateManager uses EmptyFrozenList.INSTANCE in several places. One is the initial SegmentState passed to the StateHolder. Another is the initial currentState in the Context/Executor constructor. It is also what the group lookup returns when the registry has no entry for a group. In generateCaptions it is the fallback when the cast ProjectState is null or yields no voiceoverSegments or audioTracks. Separately, the caption-track pairing code builds its metadata by calling CaptionsMetadata.DEFAULT_INSTANCE.createBuilder() and casting to CaptionsMetadataBuilder.

The sibling files are making the same move. They replace EmptyFrozenList with ImmutableList.of(), FrozenListBuilder with ImmutableList.builderWithExpectedSize, and createBuilder with newBuilderForType. Here I swap each empty-list use for ImmutableList.of() and add the Guava import. I switch the metadata builder to newBuilderForType(), which should give a fresh builder for the same message type, so the existing cast to CaptionsMetadataBuilder should still hold. I need to check that in the builder class hierarchy. This file never touches the builder's instance or copyOnWrite, so those call sites need no change here.

I could also rewrite FrozenList.copyOf in the non-empty branch of the group lookup, but I am leaving it alone for now. Its return type and callers still need a look. I am only replacing the empty case. That does leave one method returning two different list implementations. That should be fine only if callers rely on List semantics and not the concrete type, so I need to check for instanceof checks or casts to FrozenList. The same question applies to SegmentState's first parameter and to whatever type currentState is declared as. ImmutableList.of() has to be assignable there. In generateCaptions, the elvis fallbacks must still typecheck against the declared types of voiceoverSegments() and audioTracks. Both are used only through isEmpty and a pass-through, so an empty ImmutableList keeps the current flow.

For tests, I want to pin down a few things. A lookup for a group with no registry entry should return an empty list. generateCaptions with a null or empty project state should skip voiceover generation. When the original-video result fails and there are no audio tracks, it should return that original result. Finally, the built CaptionsMetadata for a matched clip should contain exactly the one caption track that was added.